The dispatch callback class and its neighbours refer to Kotlin's function and coroutine types through short package names such as `yl.Function0`, `lm.CoroutineScope`, `lm.Job` and `pl.CoroutineContext`. Those names are unclear. They hide the fact that these are the ordinary `kotlin.jvm.functions` interfaces and the `kotlin.coroutines` / `kotlinx.coroutines` types.

I want these references spelled with their real fully qualified names, across all the gesture, animation and UI classes that use them. Readers should see at once which standard type each one is, and the classes should agree on one set of type names so they interoperate cleanly.

Today `DispatchLambda` implements `yl.Function0`. Inside its `invoke` switch it casts its stored arguments and declares locals with several types under the same short packages:
- `lm.CoroutineScope` in the two launching kinds,
- `yl.Function0` for the count provider and the repeated action,
- `yl.Function1` for the callback pulled out of a state holder,
- `lm.Job` for the view model's `translationJob`,
- `pl.CoroutineContext` for the context built from a fresh job and `qm.n.a`.

Behaviour does not depend on these names. The problem is that nobody reading the class can tell they are the standard Kotlin function interfaces and coroutine types.

The fix is to write each of them with its fully qualified standard name:
- `kotlin.jvm.functions.Function0` and `Function1`,
- `kotlinx.coroutines.CoroutineScope` and `Job`,
- `kotlin.coroutines.CoroutineContext`.

I am not adding imports. Other classes in the same migration spell the names out inline, so I match that style and avoid clashes with any local names. I also restrict the rename to types whose standard identity I can state with confidence. References like `lm.w1_2`, `lm.e0_2`, `lm.Dispatchers`, `sm.e_2`, `yl.g_2` and `ll.Unit` stay as they are for now. Guessing at what they map to would risk a wrong type.

The casts are where this can break. `DispatchLambda` blindly casts whatever it was constructed with, so every caller must now pass objects that really implement the standard interfaces. That only holds if the neighbouring classes move together, so this has to land alongside them:
- `DensityFloatSupplier` and `AnimationStep`,
- `DraggableStateImpl` and `DraggableDefaults`,
- `DragLambda` and `ProcessContinuation`,
- `UnitScaleElement`, whose `CoroutineContext` element methods change as well.

If any caller still hands over an old-typed function object, the mismatch shows up as a `ClassCastException` at dispatch time, not at compile time. So the call sites that build `DispatchLambda` with each kind still need a look.

The method called on the job, `job.b(null)`, keeps its current name. Whether that name resolves on the `kotlinx.coroutines.Job` type needs checking at compile time.

Tests should confirm the build compiles and that each dispatch kind behaves as before:
- **Missing-item kind:** 5 list items against 3 in the container runs the action twice, and a zero or negative gap runs it not at all.
- **Count-provider kind:** the provider is read on every call.
- **Translation path:** it still cancels the previous job before storing a new one.
- **Launch kinds:** they still return true or clear the visibility flag as described.